The UI tests in the news, quote-news, bulletin and settings suites pull their generic screen helpers (tap a view by its text, collect visible text, find a text view, wait for an activity to come to the top, read a web view's loaded URL, go back to an activity, confirm a dialog) from MeSteps. That class is meant for steps specific to the "me" tab. Every feature test ends up depending on it, and the same kind of helper lives in two places. The generic helpers should live with the app host, so tests read consistently and MeSteps shrinks back to me-tab flows. Test behaviour must not change.

Today NewsJobTest opens the me tab through MeSteps.openMe, which is right, since that really is a me-tab flow. For everything after that it also leans on MeSteps. MeSteps.tap presses a labelled view, MeSteps.text gathers the visible strings, and MeSteps.find locates a view by text under a decor view. MeSteps.top waits for an activity of a given class, MeSteps.url reads what a web page loaded, and MeSteps.backTo returns to an earlier activity. None of these has anything to do with the me tab. Meanwhile AppHost already carries the generic pieces: waitFor, idle, and a tapText that QuoteNewsTabTest already calls on a bottom-tab view. So there are two homes for the same sort of helper, and tests mix them.

I'm consolidating the generic helpers on AppHost. The static, view-level ones become AppHost.tapText, visibleText, findText, loadedUrl and backTo. Waiting for the top activity needs the host instance, so it becomes host.waitTop(Class) rather than a static that takes the host as an argument. Another option is to keep thin forwarding methods in MeSteps. I'd rather not, because the point is to stop feature tests routing through a me-tab class at all, and leftover aliases would let the split creep back in. MeSteps.openMe stays where it is and keeps being called.

In this file the swap is mechanical but touches every test. newsMarksReadAndKeepsThemAcrossReopen-style flow uses visibleText for the assertions with the full list dumped as the failure message. It uses tapText on FIRST and on "返回", waitTop for NewsDetailActivity, loadedUrl for the detail URL check, and backTo around finishing. The paging test needs findText to locate the row before listOf walks up to the XRecyclerView. webCommandOpensNewsPage needs tapText on "直播" and waitTop after pushNativePage. The shared openNews and color helpers switch too. QuoteNewsTabTest reuses NewsJobTest.listOf and NewsJobTest.rows, so those must keep their signatures.

One edge case matters. tapText on AppHost must accept both an Activity and a View, since this file taps on activities and QuoteNewsTabTest taps on a view. It probably already has, or needs, both overloads. findText must still return null when nothing matches, because the waitFor lambdas poll on that being non-null. loadedUrl must also return null before a load; the other tests wait on that.

The same move applies in the other suites. BulletinJobTest drops its private webView helper and its WebView and ViewGroup imports in favour of AppHost.webView. ConfigSettingDealTest switches static imports to AppHost.tapText and visibleText, builds a plain new AppHost() instead of MeSteps.freshApp, and uses AppHost.confirmDialog in place of MeSteps.confirm. Once all callers move, the old MeSteps helpers can be deleted; I still need to check for remaining callers elsewhere.

No production code changes, so the tests themselves are the check. Each existing assertion should hold unchanged. That covers the read colours color_b then color_h surviving a reopen, the detail URL ending in /fApi/news/detail/1008.html, paging from 10 to 12 rows with "没有更多了", and refresh back to 10. Any failure would point at a helper whose semantics drifted in the move rather than at the app.